In the callback's inner task classes, the field names are confusing. ShowNewsTask stores a CalcioNews in a field called mediadata, and PlayVideoTask uses a Hungarian-style mVideoData. The fields should be named for what they hold, so the runnables read clearly and match naming elsewhere.

ShowNewsTask and PlayVideoTask are small Runnables. Each takes a CalcioNews or a CalcioVideo in its constructor, keeps it in a field, and passes it to showNews or playVideo in run(). The field names are misleading. mediadata sounds generic, as if it could be the video payload, and mVideoData uses a prefix style that the other fields in this code probably don't use. I'm renaming them to news and video. This is the same kind of fix I'm making in DeleteBillActionView, where a BillDeleteView field is called createView and is becoming deleteView.

Behaviour is unchanged. Each constructor still assigns its argument, and each run() still calls the same method with that value. The fields have default (package) access, so before renaming I still need to check whether anything else in the package reads mediadata or mVideoData directly and update any such uses. No new test is needed. Any existing test that runs these tasks should still show that showNews and playVideo receive the exact object passed to the constructor.